The project's empty-string checks go through a home-grown StringUtils helper in com.zallalio.fbagame.util. It duplicates what Android already provides and should be retired. The IP input dialog's empty-input check should use the platform's equivalent. Behaviour must stay the same: empty input shows the toast and keeps the dialog open.

InputIPDialog imports com.zallalio.fbagame.util.StringUtils only for the isEmpty check in the confirm button's onClick. There, empty text shows a long BottomToast saying the IP cannot be empty, and the dialog stays open. The same helper is being replaced across the codebase, in PrefsHelper and ReceiverIntentUI for example, so that StringUtils can probably go away. This file has to stop depending on it. The natural swap is android.text.TextUtils.isEmpty, which the other files already use. I'm not writing a local helper or trimming the input, because the class comment says no format check is made here and the raw text goes to IpInputListener.

One edge case: I should confirm that StringUtils.isEmpty treated only null and "" as empty. If it also treated whitespace as empty, TextUtils would now let a blank-only input through. A test should pin down that "" triggers the toast and that any non-empty text reaches the listener unchanged. I also need to check that nothing else still imports StringUtils before anyone removes it.